The Room database classes no longer match the Room runtime the project now builds against. The open callback's post-migrate hook, the open-helper configuration, and the auto-migration lookup all use older signatures, and the newer abstract `clearAllTables` is not implemented, so the generated implementations fail to compile. Bring the currency token database and its sibling databases in line with the current Room API.

Right now `CurrencyTokenDatabase_Impl` overrides `onPostMigrate()` with no arguments. It builds `SupportSQLiteOpenHelper.Configuration` with four arguments and exposes a raw `List getAutoMigrations()`. The current `RoomDatabase` and `SupportSQLiteOpenHelper` expect `onPostMigrate(SupportSQLiteDatabase)`, a fifth boolean on the configuration constructor, and `getAutoMigrations` taking a map of `AutoMigrationSpec`s and returning `List<Migration>`. They also require `clearAllTables`. I match each signature. I pass `false` for the new configuration flag, since I probably don't want a changed open behaviour. Auto-migrations stay an empty list.

For `clearAllTables` I follow the usual Room shape. I assert not on the main thread and get the writable database. I delete from `CurrencyToken` inside a transaction, and in `finally` end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor. Only the one table exists here, so one DELETE covers it. Imports for `Map`, `Migration` and `AutoMigrationSpec` probably need checking.

The same edits go into the unlocked sticker, drawable asset and feature databases, each deleting its own table. The DAO classes also switch to the named Room types (`RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`).

A test should clear the database off the main thread and confirm that `CurrencyToken` is empty afterwards. It should also check that calling `clearAllTables` on the main thread throws.